The file-listing code has small readability blemishes. In ExtractActivity the date formatter is called formatter4 for no clear reason, and the Android version check compares against a bare 24. The Kotlin FilesAdapter misspells its formatter as "formater". These should read clearly and consistently, with no change in behaviour.

In ExtractActivity, the loop over dirs builds a DateFormat from getDateTimeInstance() for each file and formats lastModified() into date_modify. That local is named formatter4, and it is unclear what the 4 refers to. Further down, the branch that grants URI permissions and goes through FileProvider is guarded by Build.VERSION.SDK_INT >= 24. Replacing the 24 with Build.VERSION_CODES.N keeps the same comparison value and says which release it means. I am only renaming the local to formatter. Moving the formatter out of the loop would also be reasonable, but it is outside this cleanup.

FilesAdapter has the same kind of problem: the private val is spelled formater. It is used once, in the bind code that sets TextViewDate, so both places need the new name. None of these edits should change behaviour, so there is nothing new for a test to pin down. An existing check that dates render the same way and that files still open on API 24 and above would be enough.